Sign-off configurations now carry recurrence settings, but visitors of a sign-off configuration cannot see them. Code that walks a configuration, to validate or transform it, skips recurrence details entirely. Visitors should be able to handle the recurrence part the same way they handle users and groups.

ISignoffConfigurationVisitor extends IUsersContainerVisitor and already declares empty default visit overloads for SignoffUsersGroup and SignoffUser, probably alongside one for SignoffConfiguration itself. Nothing in it accepts a SignoffRecurrenceConfiguration, so any recurrence settings hanging off a configuration are invisible during traversal. I'll add a matching default no-op overload. Keeping it a default method matches the existing pattern and means current implementors compile without change and ignore recurrence unless they opt in. The alternative, an abstract method, would force every visitor to implement it for no gain.

The interface only declares the hook, so more has to change elsewhere. SignoffRecurrenceConfiguration probably needs an accept method that dispatches to this visit, and SignoffConfiguration's accept needs a look so it forwards to its recurrence child, handling the case where that child is null. Any visitors that care, such as validators or serializers, should then override the new method. A test should pin down that visiting a configuration with recurrence reaches the new overload exactly once, and that a configuration without recurrence doesn't fail.